The image-loading helper's method names no longer say what they do. One overloaded "avatar" name covers loads with different argument orders and behaviour. The helper's API is being renamed, so the topic search result item must call the new names while its author avatar still loads the same way.

Today TopicItemDelegate loads the author avatar with ImageLoadHelper.loadAvatar. It passes the context, a URL built from topic.profilePicture through ListUtils.formatUrl and ImageUrlUtils.buildImageUrl, the ic_intellect_video_avatar placeholder, the view and a trailing true. That name is overloaded. Elsewhere, loadAvatar takes the view before the drawable and is being mapped to loadImageWithFallback. This five-argument form with the boolean maps to loadImageOptional instead. Once the helper drops the old name, this call site no longer compiles, so it has to move over.

I keep the arguments exactly as they are: the same URL building, the same placeholder, and the same true flag, whose meaning is still unclear to me. That way only the name changes. I still need to check that loadImageOptional takes the same parameter order and handles the flag the way the old overload did, including an empty or null profilePicture. Every other caller of the old helper names across the project has to be updated too. A test should confirm that a topic item still shows the loaded avatar, or the placeholder when no picture is set.